The comment screen has several crashes and glitches. A list response that arrives after the user leaves the screen can crash the app. When a fresh server list comes in, the locally added reply it replaces can be taken out of the wrong position, which either drops an unrelated comment or crashes. Posting the first comment on a course with no comments yet also crashes. In a match conversation, the user's own new comment is not shown in that conversation's style. The screen must handle all of these without crashing or showing the wrong items.

`onEventReceived` is an EventBus subscriber on the main thread. Its branches go on to touch views; the new-comment path, for example, calls `requireView()`. A `ResponseEvent` can arrive after the fragment's view is destroyed, so I return early when `view` is null. I don't unregister the subscriber, because the registration lifecycle lives elsewhere and still needs a look. In the merge function, `keepUserInsertReply` maps a comment id to the index where the reply was inserted. Later inserts and removals shift that index, so `removeAt` can hit the wrong row or go out of bounds. Since the map key is the comment id itself, removing by `it.id == comment.id` is the reliable fix, and it also clears any duplicates. I update the explanatory comment to match.

For a new top-level comment (`timestamp == 0L`), the code inserts at `sizeMiniTest`. Per the existing comment, that index is 1 when there is a course and 0 when there isn't. With a course and an empty `commentList`, index 1 doesn't exist yet. So I first add the rules header, `CommentRulseDataHolder`, to make index 1 valid. I still need to check whether the adapter keeps its own list that also needs that header. I also build `CommentMineDataHolder` with `matchConversation = matchStepId != null`, so the new item renders like the other entries in a match conversation.

Tests should pin down four things. An event after view destruction must not crash. A merge after shifted inserts must remove exactly the matching reply. The first comment on an empty course list must land below the header. In a match conversation, the new comment must have the match flag set.